When TakePhotoActivity launches the next screen, a photo task whose task ID has not been assigned yet makes the app crash instead of opening the screen. The screen should open normally in that case, passing "PicId1" and "PicId2" only for tasks that have a real, positive ID.

Before calling startActivity, TakePhotoActivity adds "Device" and "Brand" to the intent. It adds "PicId1" and "PicId2" when firstTask or secondTask is non-null and getTaskId() > 0. That comparison can only hit a missing ID if getTaskId() returns a boxed number, probably a Long or Integer, which I still need to confirm in the task class. If a task exists but its ID is still null, perhaps because the upload or server assignment hasn't come back, unboxing for the `> 0` check throws a NullPointerException and the navigation never happens.

The smallest fix is a null check on getTaskId() before the comparison, for each task. A missing ID is then treated the same as a non-positive one: the extra is left off. I'm not switching to a primitive getter or a default of 0, because that changes the task model for every caller. A test should cover four cases for each task: task null, ID null, ID zero, and ID positive. Only the positive case should put the extra on the intent, and none of the cases should crash.